The code that routes activity results is full of bare magic numbers. The "quit back to login" result code is written as 43982 in the person-info fragment but as 0xABCE in the base activity and home page. The fragment request code 65505, the photo codes 61152 and 61168, and the entry-animation modes 0 and 1 are repeated across files. It is hard to see that these values must match, and easy to break one by accident. Give each a single shared name, with no change in behaviour.

Today, FragmentMinePersonInfo finishes its activity with setResult(43982) when the quit button is pressed. BenbenBaseActivity and ActivityHomePage match that result against 0xABCE, which is the same number written in hex. Nothing in the code ties the two together. The fragment's onActivityResult checks requestCode == 65505, and that only works because activityFragmentIn and activityFragmentPopup in the base activity pass the same literal. The photo switch on whichImg also uses plain 1 and 2. FragmentEnterpriseInfo and FragmentGoodsPost have the same kind of coupling through 65505, 61152 and 61168.

I'll put these codes in one constants holder, Globalconfig, in commonlib's util package next to Globalhelp. Every sender and receiver then refers to the same name. The quit code becomes QX_ACTIVITY_QUIT, the fragment request code becomes QX_FRAGMENT_REQUESTCODE, and the photo and entry-mode values get names too. I could convert 43982 to 0xABCE in place, but that still leaves each pair of sites matching by coincidence. A shared name is the only way to keep them in step. The constants must be static final ints with exactly the old values, because Android already sees these numbers and behaviour must stay the same. In the photo switch, PERSON_IMG1 and PERSON_IMG2 have to be compile-time constants to work as case labels, and I still need to confirm they hold 1 and 2.

Every site that uses these literals needs updating, including the other fragments and the base activity. A test should check that each constant equals its old literal. It should also check that pressing quit in the person-info screen still passes up through BenbenBaseActivity to ActivityHomePage and opens login.